Two problems with the service binding. When a bound service dies, the disconnect handler runs on whatever thread delivered the report, and the tests expect follow-up work to run on the main thread. Also, after a binding fails on every retry, a later init can still see the stale failure and not bind afresh. A failed bind should never stop the next init from trying cleanly.

BindingOwner.connect returns early if the job is still active. Otherwise it bumps the token and launches bindServiceCoroutine. It leaves binder.value untouched, so after a run that failed on every try, the old Pair(null, error) stays there. Anyone watching binder, such as the plugin's init, probably sees that stale error at once instead of waiting for the new attempt. So I clear binder.value to null inside the synchronized connect, before launching, and the new attempt's outcome is the first thing observed. The update path also calls onDisconnected.g directly from where the result arrives. That may be a binder or background thread, and whatever it triggers, such as the crash message to Dart and restarting the tunnel, probably expects the main thread. I post it with AppGlobals.INSTANCE.launch(Dispatchers.Main) and update the doc comment to say so. binder.value is still set to null synchronously, so observers see the disconnect at once. Only the callback is deferred.

Alongside this, ServiceListener now stops through VpnStateController.handleStop, like the tile, instead of calling stopSelf. The tests should cover a few cases. A bind that throws on every try replies "Service binding failed", and the next init with binding allowed returns null. A disconnect after unbinding still reports the crash and rebinds with the tile at START. The notification's stop action tears down the tunnel and clears the notification.